Across the colour-settings activities, every call that opens a preferences file passes a bare 0 as the mode. Someone reading the code has to know, or check, that 0 means private access. One Javadoc even explains "mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. I want these calls to say plainly which mode they use, so readers stop needing the comment. Behaviour, file names, keys and stored values must stay exactly as they are, so saved colours still load after an update.

Right now each helper in Bar_Color opens a named preferences file with getSharedPreferences and a literal 0. The writers are storeColor for "ToolBarColor" and storeColor1 for "StatusBarColor". The six readers, getColor through getColor5, cover "ToolBarColor", "ToolBarTextColor", "ButtonColor", "LayoutColor", "ButtonTextColor" and "StatusBarColor". Each reader reads the "color" key and falls back to colorPrimary. The Javadoc on storeColor carries the clause "mode 0 is MODE_PRIVATE" only to explain that number.

The fix is to pass MODE_PRIVATE, which Context defines as 0. The runtime behaviour is identical and the intent is visible at the call site. That also makes the clause in the Javadoc redundant, so I drop it and keep the part about the file-per-colour layout and apply(). I considered pulling the repeated file names and getters into one shared helper, since the same block of six getters is copied into every activity. That would be a larger refactor, and the numbering of the getters probably isn't consistent everywhere; Button_Text_Color's comment notes the mapping differs between activities. I keep this change to the mode argument only.

The same literal appears in Button_Color, Bar_Text_Color, Button_Text_Color and EasyMode, and probably in other activities too. Each gets the same substitution. Button_Text_Color has a matching "Mode 0 is MODE_PRIVATE" note that I trim the same way. I should search the project for any remaining getSharedPreferences call with a 0 argument so none is missed. MODE_PRIVATE resolves without a qualifier because these classes extend AppCompatActivity and inherit it from Context. Any helper outside an activity would need Context.MODE_PRIVATE instead.

Because the value does not change, nothing should move at runtime. The file names, the "color" key and the colorPrimary default all stay the same. A test worth keeping stores a colour through one activity's storeColor path and reads it back through another activity's getter for the same file. That pins down that the file names and key are unchanged and the data carries over.